The REST serializer for telephone matches still depends on the old general-purpose helpers in the base package: the argument checks, the optional wrapper, and the enum-set flag parsing and formatting. The protobuf-facing code now provides its own versions of these in the pb package, and the model getters this class calls now return the pb optional type. This file therefore has to move to the pb helpers so it compiles against the models and keeps working the same way. The JSON it writes and the way it reads JSON must stay exactly as they are today.

TelMatchRest turns a TelMatch into JSON and back. When writing, it emits the flags only if the set is not empty. It then switches on the match type and writes at most one payload. LIST, PLAIN, PATTERN and EXTENSION_RANGE are nested objects. DIRECTORY is an array. CUCM_PATTERN is a plain string. When reading, it starts from the source builder and reads each key through a lookup that returns an optional value. It overwrites fields only when the key is present. A private helper, telMatchTypeFromString, maps external type names onto TelMatchType by adding TEL_MATCH_TYPE_PREFIX. The one exception is "WILDCARD", which maps to CUCM_PATTERN.

All of this depends on de.galberex.base.Arguments, de.galberex.base.Optional and de.galberex.base.IdEnumSets. The sibling serializers (ProviderTemplateRestV1, RouteTemplateRest, CustomUserAccountRest) are all being moved to the de.galberex.pb equivalents: PbArguments, PbOptional, PbDefaultable, PbEmailAddress and PbRestorationException. The JSON getters such as getString, getObject, tryGetArray and getBool are used there with PbOptional return types, and the model getters for nested values return PbOptional as well. Because of that, this file's local variable types and its helper signature no longer match, and it has to follow the same move.

I'm doing a straight rename of types and imports and leaving the logic alone. I could wrap or convert between the old and new optional types at the boundaries, but that only adds noise and keeps a dependency that the rest of the package is dropping. The static import of checkNotNull now comes from PbArguments. Flag formatting and parsing move to PbIdEnumSets.toString and PbIdEnumSets.parseEnums, called with the same arguments: TelMatchFlag.values() and TelMatchFlag.class. In the helper, PbOptional.empty() and PbOptional.of(...) replace the old factory calls. The default branch still returns whatever TelMatchType.fromString returns. I need to confirm that it now returns a PbOptional too, or the helper won't compile. JsonArray, JsonElement, JsonObject and UnimplementedEnumError still come from the base package, and they keep those imports.

There are a few edge cases to keep unchanged. An empty flag set must still be left out rather than written as an empty string, so that reading keeps the source flags. A type whose payload is absent must still produce an object that holds only the type and the flags. The DIRECTORY payload must still be read with tryGetArray and not getObject. "WILDCARD" must still resolve before the prefixed lookup runs. I'm assuming PbIdEnumSets produces and accepts the same text format as IdEnumSets, since the flags string is part of the external API. That needs a look before I rely on it.

Beyond this file, the other REST classes under the nodes package, such as TelMatchExpressionRest, TelMatchPlainRest, TelMatchPatternRest, TelMatchDirectoryRest and TelMatchExtensionRangeRest, probably need the same treatment if they still import the base types. The TelMatch model getters also have to actually return PbOptional. I'll let the compiler confirm both.

For tests, I want a round trip for each TelMatchType that checks the exact JSON keys and values. That includes the wildcardPattern string for CUCM_PATTERN and the array for DIRECTORY. I also want a test that a non-empty flag set serializes to the same string as before and parses back to the same set, and that an absent "flags" key on read keeps the source's flags. Finally, a case where the type is given as "WILDCARD" should confirm that it maps to CUCM_PATTERN.